The in-game HUD panel no longer fits the rest of the code. Its bottom score/time/badge table uses single-letter layout calls whose meaning you can't tell from reading them. It asks the skin for a pause-button factory and takes a game-session type that the surrounding screens no longer pass. When the result card appears or disappears in portrait, it sends event-style notices ("result shown/hidden") instead of saying what should happen to the ad banner. The panel should read plainly and build against the current skin, renderer and assets interfaces. It should keep the same layout and show the banner with results in portrait.

Right now GamePanel's constructor takes a GameSession and builds the pause button from uiFactory.createPauseButton(). It lays out the bottom table with cell calls like i(), h(), e(), b() and c(). In showResult and hideResult it calls onResultShown and onResultHidden on ValueUtil.getAssets(), but only when Scaling2.isPortrait() is true. The other screens are moving to plain scene2d cell names and a renderer type. The assets interface is being expressed as ad actions, so this class has to follow or it stops lining up with its callers and dependencies.

The cell calls are the part that needs care. The letters are not a consistent code I can rename mechanically. In the tutorial overlay, for example, e() turns out to be spacing and c() a horizontal fill, while here I read the same letters as top and height. So I go by intent. Each row in bottom starts with an empty spacer cell meant to soak up the space, which is expand(). The content cell beside it is right-aligned, so h() becomes right(). The "Score" heading also sits at the top of its cell. The badge gets a fixed 55-unit square through Scaling2.scaleValue, so its two sizing calls become width and height. The wrapActor chains for the pause button, picture and the bottom table already use readable names and stay as they are. Only the button factory changes, to createDefaultButton.

For the ad hooks, I want the call to say what happens, not which UI event fired. In portrait the result card is where the banner belongs. Showing it requests an ad, and hiding it hides ads. The landscape dialogs and tutorial overlay do the reverse: they hide ads on open and request one on close. Those are the same two verbs under the opposite orientation check, which is why naming by action reads better than keeping a separate event method per caller. The isPortrait guard and badge.setHidden(true/false) keep their current place and order.

The constructor parameter type moves from GameSession to Renderer. I still need to check how the panel stores and uses that argument. Whatever it calls on it has to exist on Renderer, and LevelScreen or whoever builds the panel has to pass the matching type. I also need to confirm that LightSkin offers createDefaultButton, and that the assets interface has requestAd and hideAds rather than the old result methods.

A test should pin down a few things. In portrait, showing the result triggers exactly one ad request and hiding it triggers exactly one hide. In landscape the panel makes neither call. A layout check should confirm that the labels and badge end up right-aligned against an expanding empty column, and that the badge measures the scaled 55 units in both width and height.